Account details sent to TalkingData are recorded as a single setGender call carrying seven unlabelled values (user id, name, type, level, server, age, gender). The account should be reported as one account entry for the user id, with each detail named, so the analytics see real account data.

At index 7, the log of TalkingDataGA calls currently holds "setGender [u1, Ann, REGISTERED, 7, s1, 9, FEMALE]". Every account field goes through a call named after gender, as bare positional values. Nothing says which value is the level, which is the age, or which is the server. The need is probably that the helper (or the stub it talks to) still uses a gender setter as the entry point for all account data. The fix I want is a single "account" record keyed by the user id, with a map of named properties. A series of per-field setters would spread one registration over several log entries and move the later indices.

The test should pin the exact text at index 7, "account [u1, {accountName=Ann, accountType=REGISTERED, level=7, gameServer=s1, age=9, gender=FEMALE}]". For that, the map has to keep its insertion order, so I will build it with an ordered map rather than a hash map. The same test keeps the init entry at index 0 and the charge, reward, purchase, mission and event entries at 8 through 16. So the change has to stay one log entry and must not shift those later positions.